The wallpaper carousel adapter sizes each item from the screen width, but it reaches the screen-width helper in a way that no longer fits how ScreenUtils exposes it. The item sizing code needs to call it correctly so that items keep their 70% width and centring margins.

In WallpaperAdapter2, the holder reads the layout params of binding.first and takes the screen width from ScreenUtils.getScreenWidth(). It then sets the width to (int)(0.7F * screenWidth). Margins are applied only when the params are MarginLayoutParams, and otherwise only the width is set. The problem is that ScreenUtils is probably a Kotlin object. Its getScreenWidth is then an instance method on a singleton instead of a static, so Java has to go through ScreenUtils.INSTANCE. Adding @JvmStatic in ScreenUtils would also fix it, but that touches a shared utility, and other callers may already go through INSTANCE. Calling through INSTANCE here is the narrower fix.

The sizing math and the MarginLayoutParams check stay as they are. On a 1080 px screen the result should still be 756 px items with 162 px margins. Other Java callers of ScreenUtils probably need the same look. A test should pin the width to 0.7 of the screen width, truncated, on a known screen size.